Report endpoints such as /reportManage/exportAllErrorPrinterReport accept month filters that the rest of the application refuses. A call with startTime "2026-8" and endTime "2026-11" is not rejected; the export runs and adds a row to the report history. /printerError/listAllStateErrors already answers such input with code 401. The report endpoints should refuse it the same way and record nothing.

The month check on /printerError/listAllStateErrors works, so the validation rules exist. ReportManageController probably fails to run them because Spring only checks constraint annotations on method parameters when the class carries @Validated, and this controller lacks it. I want to add that annotation at class level rather than writing format checks by hand inside each handler. That keeps the refusal, and its 401 code, identical to the other controllers. It also stops a bad request before any report work begins, so no row is written to tab_history_genralreport. I still need to check which parameters here actually carry constraints, and that the constraint-violation handler maps to 401 for this controller too.

Putting @Validated on the class means every handler is called through a validating proxy. The two share handlers, shareActivePrinters and sharePrinterEffectiveRate, also get a throws Exception clause. Probably something they call declares a checked exception that should propagate rather than be wrapped; I still need to confirm what that is. They keep the server-wide language. The tests should pin down two things. A mismatched month pair on exportAllErrorPrinterReport returns 401, and the history count stays the same. A consistent pair such as "2025-1" still pages through reports normally.